In the delivery address screen, the code that confirms and deletes an address is named as if it cancels an order, and it calls the address id an order id. The naming misleads anyone reading or changing it. It should say that it deletes an address, with no change in behaviour.

When the user picks menu item 1 in the swipe menu of the address list, the code calls showCancelPop with the id of the address at that position. That method builds a CustomAlertDialog from layout_common_dialog and sets its content text. Its click handler closes the dialog and calls addressPresenter.deleteAddressInfo with the id. The id passed in is an address id, but the parameter is called orderId and the method reads as an order cancel popup. The names were probably copied from an order screen and never changed.

I'll rename the method to showDeletePrompt and the parameter to addressId, and update the one call in the menu switch. Both names are private to this class, so nothing outside it should break, though a quick search for other callers is still worth doing. The behaviour must stay the same: the same dialog appears, and confirming still deletes by the same id. A test that taps delete and confirms should check that deleteAddressInfo receives the id of the selected address.